The view-binding class for the Nornetix collection dialog can only be built from a view that already exists, through `bind`. Callers have to inflate `R.layout.dialog_nornetix_collection` themselves and then bind it. The binding should support the usual `inflate` entry points, with and without a parent, so that dialogs can create their own content the standard way.

Right now `DialogNornetixCollectionBinding` holds a `RecyclerView` as its `rootView` and exposes `getRoot()` and a static `bind`, but nothing that starts from a `LayoutInflater`. Every caller has to repeat the inflate-then-bind step and pass in the layout id by hand. I'll add two static `inflate` overloads. The single-argument one delegates with a null parent and no attach. The full one inflates `R.layout.dialog_nornetix_collection` with `attachToParent` forced to false, calls `parent.addView(root)` only when the caller asks to attach, and then hands off to `bind`.

Inflating with attach false and adding the view afterwards means the inflater always returns the layout's own root, not the parent, so `bind` gets the view it expects. I need imports for `ViewGroup`, `LayoutInflater` and `com.tencent.mp.R`. The other binding classes need the same treatment so they all behave alike. Passing a null parent with attach set to true would throw on `addView`. A test should check that the root is a `RecyclerView` and that it is attached only when requested.